Web links to the shop's catalog, products, promotions and offers no longer open the right screens in the app. The in-app navigation now uses the `exampleapp://` scheme with different route shapes, and the web-link receiver still builds the older `shopapp://` routes. Tapping such a link therefore leads nowhere useful. Links for the catalog tabs (brand tab and "all"), the offers list, single offers, catalog actions and product pages should each open their matching in-app screen under the current routes. Shared links, marketing emails and browser hand-offs depend on this working.

The receiver takes the incoming URL string `dl` and runs it through a `when` block. Exact, case-insensitive matches come first, then `contains` checks for path prefixes, and anything unmatched calls `finish()`. Each branch hands a `shopapp://` string to `openDeepLinkScheme`. The catalog "all" pages go to `shopapp://catalog/all/<brand>` and the brand roots to `shopapp://catalog/<brand>`, with myasnov mapped to `rest`. The personal and all offers pages go to `shopapp://offers/personal` and `shopapp://offers/common`. Products go to a `translate/catalog/product` route, catalog actions to `shopapp://catalog/action/<id>/<param>`, and single offers to `shopapp://offer/<id>`. Those targets no longer line up with the routes the app's navigation expects, so the links dead-end.

The fix is to rewrite the target strings to the current routes and leave the matching logic alone. The "all" pages become `exampleapp://catalogtaball/<brand>` and the brand roots become `exampleapp://catalogtab/<brand>`, keeping the existing myasnov-to-`rest` mapping. Both offers pages become plain `exampleapp://offers`, which means the personal/common distinction is no longer carried in the link. That is worth confirming with whoever owns the offers screen. Products become `exampleapp://catalog/product/translate/<encoded>`, where the segment still goes through `encodeSegment`. Actions become `exampleapp://action/<id>/<param>` and single offers `exampleapp://offerdetails/<id>`.

I am not touching the branch order, the `equals`/`contains` checks or the action-id extraction from `intent.data?.path`. The order matters because `.../catalog/otdokhni/all` also contains `.../catalog/otdokhni/`, so the exact matches have to stay ahead of the prefix checks. Rewriting the parsing, for example with a URI-path router, would be tidier, but it would widen the change past what is broken. The program-referral link and the two catalog section prefixes keep their `shopapp://` targets for now. I still need to check whether those routes are handled under the old scheme or also need moving.

Beyond this file, the `exampleapp` scheme and these hosts (`catalogtab`, `catalogtaball`, `offers`, `offerdetails`, `action`, `catalog/product/translate`) have to be registered wherever the app resolves deep links. That is probably the manifest intent filters plus a navigation graph or router. If any of them is missing, `openDeepLinkScheme` will fail quietly, just as it does now. One edge case carries over unchanged. When the action path is null, nothing opens and the launching coroutine still calls `finish()`. The product branch still splits on the lowercase literal while matching case-insensitively, so I am keeping that behaviour as it is.

A test should feed each known web URL and check the exact string passed to `openDeepLinkScheme`. It should cover the "all" versus brand-root precedence, the myasnov-to-`rest` mapping, both offers URLs resolving to the same target, and product segments with characters that need encoding. It also needs an action URL with a query parameter, an offer id, and an unmatched URL that finishes the activity. Upper-case input should still match, to confirm the checks stay case-insensitive.